In the "more filters" screen, choosing the first real option in both pickers of the area (metraj) dialog should send 50 as the minimum and 60 as the maximum area. Today those first bounds are probably lost or wrong, so the search does not filter by the area the user picked.

MoreFilterActivity opens a dialog from btnMetraj with two NumberPickers, stringChooser for the minimum and stringChooser2 for the maximum. The dialog's btnAccept confirms the choice, and the activity's own btnAccept returns a result intent with "min_squre" and "max_squre". Moving each picker from value 0 to value 1 should mean 50 m² at least and 60 m² at most. I suspect position 0 is a "no bound" entry and the value-change handling or the index-to-area mapping mishandles the first real option. It may treat it like "unset", or read from the wrong offset. That needs a look in the listener and wherever the extras are filled.

I want to fix the mapping itself rather than special-case 50 and 60, so every option maps to its labelled value. Position 0 must still mean no bound. The test pins the edge: both pickers at their first real option, with the exact strings "50" and "60" in the result intent after both accepts.